In the advanced settings screen, some panels sit flush against each other with no gap. This happens after the tab-bar rows (before the default-page panel) and after the developer rows (before the "重新播放新手引导" panel). They read as one merged block. The notification settings screen has the same problem before its last panel. Adjacent panels should be visibly separated, as they are elsewhere.

In AdvancedSub, a SubSection heading separates most Panels. Two pairs have no heading between them: the TabRows panel and the panel that cycles through visibleTabIds, and the DevRowsContent panel and the NavRow that calls startTutorial. Their card backgrounds touch, so each pair looks like one card. SetNotifySub has the same issue between Panel4 and Panel5. Each gap needs fixing on its own terms, not by changing Panel, because a Panel that follows a SubSection probably already gets its spacing from the heading. Adding padding inside Panel would widen those gaps too.

So I'll put a Spacer of Modifier.height(12.dp) at each spot where two panels meet. That needs the Spacer and height imports in this file. The notify file only needs Spacer, since it probably already imports height. While I'm here I'll collapse the multi-line DevRowsContent panel to one line to match its neighbours. This is a visual change. A screenshot or layout check should confirm the 12dp gaps and that the heading-separated panels are unchanged.